The scene controller no longer lines up with the hero and actor classes it drives. It still uses old member names for the hero's script flag, the power/fade flag, key locking, scripted walking and the actor fade command. The scripted walk also passes raw tile arguments where the hero now expects a single positioning call. Script and dialog sequences that move the hero, lock input or fade actors need to work again against the current actor API. The spare flags table also has to be reachable from outside the scene so other code can read and set it.

The scene code drives the hero through several members: it clears `Actor.hero.scripted` after dialog 103 and after a scripted walk, clears `powered` on scene reset, and calls `setLocked(true)` after pressing a key in script cases 0 and 5. Actor command 0 calls `hero.walkTo(arg1, arg2, arg3, arg4)` and then polls `reachedTarget()`. The fade step sends `command(arg1)` to every sorted actor and polls `commandDone()` on the first. I need to check that the actor classes now expose `hasPendingCombo`, `fading`, `handleKeys(boolean)`, a two-argument boolean `walkTo`, `setFadeMode` and `isFadeDone` in place of these. If they do, this file is simply out of step with them, and I map each old use onto its counterpart without changing what the script does.

The walk needs the most care. As I understand the new `walkTo`, it takes a target position in fixed-point world units and returns whether the hero has arrived, so it replaces the separate `reachedTarget` poll. I convert tiles with `arg1 * this.map.getTileWidth() << 10`, and the same form with tile height for `arg2`. Because `*` binds tighter than `<<`, the shift applies to the product, which is what I want. `arg3` and `arg4` are no longer passed. I should confirm that no script relied on them, probably as speed or direction. On arrival I clear `hasPendingCombo` and return true, as before.

`spareFlags` becomes public so other code can use the table directly. A test should run a scripted walk and check two things: it returns false until the hero reaches the tile-derived position, then true with the pending flag cleared. For the fade command, it should check that every sorted actor gets the fade mode exactly once and that the step completes only when the first actor reports the fade is done.